The image view class calls Fresco through short, unclear method names such as `.a(...)`, `.k()` and `RotationOptions.a()`. It also builds its blur from an unclear class, `com.facebook.imagepipeline.j.a_2`. None of these match the named Fresco API the rest of the image code is moving to. Two shared helpers it reads have also been renamed elsewhere.

This class needs to use Fresco's public, named builder methods and the renamed helpers, with no change in behaviour. Blur, animation autoplay, rotation, skipping the disk cache for local files, and url resizing should all work exactly as before. The code should also become readable and build against the current library.

Right now `FrescoDraweeView` builds its requests with names that say nothing about what they do. Most controller builders pass `autoPlayAnimations` through `.a(...)`. The local-file request calls `.k()` before building. The resize path sets rotation with `RotationOptions.a()`. The network branch of the later loader calls `.a(true)` on the `ImageRequestBuilder`. The blur path hands `radius` to `com.facebook.imagepipeline.j.a_2`. The neighbouring utilities are moving to named calls: `ImageRequestUtils` now uses `newBuilderWithSource`, `setRotationOptions` and `build`, and the `OkHttpNetworkFetcher` subclass now overrides `fetch`. So this class is the one left speaking a vocabulary the library no longer offers. It probably will not compile once those other files settle.

I could wrap the old calls behind local helpers. That would only hide names nobody can read. The cleaner route is to use the Fresco API directly, one call for each old one. `.a(autoPlayAnimations)` on the controller builder becomes `setAutoPlayAnimations`. `.k()` becomes `disableDiskCache()`. `.a(true)` on the request builder becomes `setAutoRotateEnabled(true)`. The blur becomes `setPostprocessor(new BlurPostProcessor(radius, getContext()))`, so I add that import. The named blur constructor also takes a `Context`, and `getContext()` is the natural one here because this is a view. For the rotation call I read `RotationOptions.a()` as `autoRotate()`. In `ImageRequestUtils` the other option, `c()`, maps to `autoRotateAtRenderTime()`, so the two must not be swapped. I should keep the resize path on `autoRotate()`.

Two non-Fresco references also move. `ImageUrlHelper.instance` becomes `ImageUrlHelper.INSTANCE`. `AppConstants.IMAGE_WHITE_LIST` becomes `AppConstants.allowedHosts`. These follow renames that probably happen in those files. I still need to check that they exist under the new names and keep the same contents. Otherwise the whitelist loop in the resized-url builder changes which urls get a `_WxH` suffix. The javadoc on that method names the constant, so I update it to match.

The mapping has to be exact, because a wrong guess compiles but quietly changes behaviour. A wrong guess on `.k()` could, for example, turn off the memory cache instead of the disk cache. Cached file previews would then go stale, or the opposite would happen. The network branch of the later loader still goes straight to `Uri.parse(imgUrl)` and skips both `buildResizedUrl` and the stored request size. Its comment says so, and I leave that as it is. The suffix removal before `ImageRequestUtils.createImageRequest` must also keep passing the same width, height and `bitmapConfig`.

Beyond this file, whatever subclasses or calls these methods should be fine, since no public signature here changes. Other image utilities are being converted at the same time, among them the pipeline config factory and the disk-cache prefetch. The project should build as a whole before I trust any single file.

A test should check behaviour, not just that the code compiles. A blurred load should still produce a blurred bitmap. An animated GIF should play when `autoPlayAnimations` is true and stay still when it is false. A `file://` image should not appear in the disk cache afterwards. A rotated JPEG through the resize path should display upright. The resized-url builder should keep returning "" for null or empty input, strip the suffix when `MOE_IMG_URL_SUFFIX` is present, and append `_WxH` only for allowed hosts with positive sizes.